In `extractJsonFromStringField`, the local variable holding the result of `extractXmlField(body, "STRING")` is named `tag`. It actually holds the field's contents, not a tag. That misleads anyone reading or debugging the JSON extraction. Rename it to match what it holds, with no change in behavior.

`extractJsonFromStringField` returns null for a blank body. Otherwise it pulls the STRING field out of the XML via `extractXmlField`, stores it in a variable called `tag`, and checks that it is not blank. It then finds the first '{' and the last '}' and hands that substring to Gson as a `JsonObject`. If the braces are missing or out of order it returns null, and on any exception it logs a warning and returns null. The name `tag` suggests the XML element itself, but the value is the field's text. Someone reading the brace search could reasonably wonder whether markup is still around the JSON.

I will rename the variable to `fieldValue` everywhere it is used: the blank check, both index lookups and the substring call. The catch block already uses `e` for the exception, and the brace index is also `e` in the try scope. I'll leave that alone to keep this a pure rename. Nothing outside the method depends on a local name. A test only needs to confirm that parsing results are unchanged, including null on a missing or blank field.